The compose content lambdas for the inbox and settings screens hold the training data in a field called inboxViewModel, though it is a TrainingData value and not a view model. Their invoke parameters are called obj and obj2. These names mislead anyone reading or changing the code. I want names that say what each value actually is, with no change in behaviour.

InboxContentLambda stores an InboxViewModel.TrainingData in a field named inboxViewModel and passes it on to SettingsContentLambda. SettingsContentLambda gives it to TrainingScoreKt.TrainingScore. Someone reading the code would expect a view model there and look for state or methods that do not exist. The invoke parameters obj and obj2 hide their roles. The first is cast to the Composer, and the second is the changed-flags value that is masked with 11 and compared to 2 to decide whether to call skipToGroupEnd(). I am renaming the field to trainingData and the parameters to composerArg and changed. The constructor already calls its argument trainingData, so it and the field will match.

Renaming is enough, because the field is public final and is probably read only by these lambdas. I still need to search for any other reads of inboxViewModel. SettingsContentLambda has to change with this class, since it declares the same field name. Its local actionBarState becomes screen, because it holds TrainingScoreScreen.Settings. The sibling content lambdas get the same changed parameter name and clearer fragment local names so they stay consistent. The skip condition, the key -1068156957, the AppTheme arguments false, 48 and 1, and the TrainingScore flag 48 all stay as they are. A test should pin down that skipping still happens only when the masked bits equal 2 and getSkipping() is true, and that the same trainingData and fragment reach TrainingScore.